The teacher login test puts passwords straight into the password field, so it skips the field's digit-only input filter and uses values a real user could not type, such as "wrong" and "teach123". The test should enter passwords the way a user would, so it matches real login behaviour.

Right now the test calls setText("wrong") for the refused attempt and setText("teach123") for the successful one. setText on an EditText probably does not run the field's input filters, so letters get into a field that only accepts digits when typed. The test therefore checks a login that cannot really happen. If it passes, that says little about what a user can actually enter.

I'll enter text with append instead, since that path probably goes through the filter, and switch to all-digit values: "00000000" for the refused attempt and "50112345" for the good one. Before the second attempt the field has to be emptied with getText().clear(), or the new digits would be added after the old ones. The test's backend fixture probably needs "50112345" as teacher01's password, so that needs a look. The test should still check for the "账号或密码错误" toast, that TeacherActivity starts, and that jwt equals teacher_jwt.